The empty-content wiper marks a folder as empty even when it contains a folder on the user's exclusion list. That makes the parent a candidate for removal along with the protected folder inside it. An excluded folder should be skipped and also count as content, so nothing above it is reported as empty. Hidden files and folders should be left alone unless the user opts in, instead of filtering on where an entry comes from. The scanning code also uses unclear names for its document, listing and JSON calls. These should become the ordinary, readable library calls so the logic can be maintained.

The recursive walk in scanFile returns a boolean that means "this node does not stop its parent from counting as empty." Today an excluded folder returns true. The walk does not enter it, but the parent can still land in emptyDirectories when everything else in it is empty. Any later removal of that parent would take the excluded folder with it. That is the core bug. The fix is to return false for excluded paths, so the exclusion marks the parent as holding content the user protected. The comment above the branch has to change with it, because it currently says the opposite.

The second behaviour question is which entries are skipped when includeExternalStorage is off. The current code keys this on isContentUri(), for files in scanFile, for folders through the subDir flag, and for roots in scanStorageRoots. The wanted rule is about hidden entries. So I'll switch all three to isHidden() and leave the shape of each condition alone. The long ternary in scanFile still rejects a folder either because it is hidden with the option off, or because its path contains "/Android" or "/.android_secure" with includeAndroidFolders off. The existing note that the trailing !subDir can never be true there still holds, so I'll keep it. The roots comment should say "hidden-entry rules" rather than "content-URI rules".

For the file/folder split I'll test !isDirectory() instead of isFile(). Anything that isn't a folder then follows the file path: it counts as content if it is non-zero in size, and it is collected into emptyFiles if it is zero-length. Some of these entries may be neither a plain file nor a folder. With this test they are not sent down the listing branch, which calls listFiles() on them. Nodes whose path cannot be resolved still return true and stay neutral. A stopped walk still returns false, so a cut-short scan never records a parent.

The rest of this file is a rename to the real library API, and it has to stay consistent with the other services and MainActivity that are moving the same way. The unclear document type becomes androidx DocumentFile, with getUri(), listFiles(), fromTreeUri() and fromFile(). The JSON call becomes Gson's toJson(), so the backupFile payload is still the serialised FileListPair. FileItem's accessor changes from getUriString() to getUri(), which matches setUri() in MainActivity. In scanStorageRoots the choice between fromTreeUri and fromFile is now driven by fileItem.isFile(). That choice decides whether a root is opened through its URI or its path. I still need to look at what isFile() reports for storage-chooser entries, to make sure it picks out the roots that carry a tree URI.

I considered leaving excluded folders neutral and filtering parents later, when the result lists are built. Doing it inside the walk is simpler, because the return value already exists to propagate emptiness upward, and one early false covers every ancestor.

Tests should pin the following. A folder whose only child is an excluded empty folder is not listed as empty, and neither are its ancestors. A hidden zero-length file is ignored with includeExternalStorage off and collected with it on. A hidden empty folder is skipped with the option off. A non-zero file still blocks its parent. A root under "/Android" is skipped when includeAndroidFolders is off. The backup file is written only when something was found, and it deserialises back into the same lists.